Image loading in ImageUtil works only if the ImageLoader singleton has already been initialised, and today that happens only in the Base activity's onCreate. Screens or fragments that load images without going through Base can hit an uninitialised loader. Image loading should initialise itself when needed, so it works from anywhere.

Right now loadLocalImg and loadNetImg call ImageLoader.getInstance().displayImage directly. They assume someone else has already called init, and the only place doing that is Base.onCreate, behind an isInited check using the application context. That ties image loading to the activity base class. It is also the reason Base imports the universal image loader at all. I want ImageUtil to own initialisation: a small private helper that fetches the singleton, inits it with ImageLoaderConfiguration.createDefault if isInited is false, and returns it. Both public loaders go through this helper. The context comes from the ImageView, and I take getApplicationContext() so the singleton does not hold on to an activity.

With that in place, Base drops its init block and the two imports. The isInited guard keeps repeated calls cheap and avoids re-initialising. A test should load into an ImageView before any activity has initialised the loader and check that nothing throws. It should also check that a second call leaves the existing configuration alone.